Loading membership SKUs builds the SKU id lists by calling an unclear helper, `k_2.D`, from package `L5`, wrapped around an array. This makes `loadMembershipSkus` hard to read and ties it to an opaque dependency. It should build the subs and inapp id lists in a plain, readable way, with the same behaviour.

Today `loadMembershipSkus` builds two id lists and passes each to `uploadFolders`. The first holds the first two SKUs' `skuId` and is queried as "subs". The second holds the third SKU's id and is queried as "inapp". Each list comes from `k_2.D(arrayOf(...))`. The name `k_2.D` says nothing. A reader has to go look it up to learn that it probably just turns an array into a list, and the file carries an import from an unclear package only for that.

I'll replace both calls with Kotlin's standard `listOf` and drop the `L5.k_2` import. I still need to check that `uploadFolders` takes a `List<String>`, and that `k_2.D` doesn't do anything beyond wrapping, like filtering or deduplicating. If it's a plain wrapper, behaviour stays the same. The size checks (2 subs, 1 inapp) and the need for at least three entries in `skuList` don't change. A test should confirm that `uploadFolders` receives the ids in order, with the right product type for each query.